The coupon-choosing screen wires up item clicks through ZrcListView's listener interface using the unclear names `b_2` and `a`. The list view's click listener should be referred to by its readable name and method, so the screen compiles against the renamed API and stays understandable.

Right now ChooseCouponsActivity registers an anonymous `ZrcListView.b_2` with `setOnItemClickListener` and overrides a method called `a(ZrcListView, View, int, long)`. Inside that method it builds a Bundle from `coupons.get(i)` using the money and id. The names say nothing about purpose. Since the ZrcListView interface is being given readable names elsewhere, this caller has to follow: it should implement `ZrcListView.OnItemClickListener` and override `onItemClick` with the same parameter list.

I'm only renaming here. The Bundle construction and the use of index `i` into `coupons` stay exactly as they are. I still need to search the project for any other implementers of `b_2` or callers of `a`, because a missed one would break the build. A quick check that tapping a coupon still returns its money and id to the caller is enough to confirm nothing changed in behavior.